The editor screen still addresses its canvas through the old photo editor view and a separate sticker view. The editing jobs, such as showing the cropped image and saving the current bitmap, should work against the single editor view that now holds the image, stickers and preview layer. Otherwise they break against the new layout.

ShowEditorImageJob hides the preview layer through binding.photoEditorView.gLSurfaceView and shows the progress overlay. It crops on the Default dispatcher. It then sets the cropped bitmap as the image source, clears the stickers, restores the layer's alpha and schedules a redraw. The new EditorView puts all of this in one view: glSurfaceView, setImageSource, stickers and currentBitmap. The binding probably exposes it as editorView, so every reference here has to move. Since the property is now glSurfaceView, the old accessor name goes away as well.

The order of steps stays the same. The layer stays hidden until the new source is set, and cropping still runs off the caller's thread. The same move is needed in SaveCurrentBitmapJob, StickerListener and CropBitmapJob, which previously reached the view through editorBuilder. The layout XML and binding also still need a look. A test should pin down that, after run(), editorView holds the cropped bitmap, its sticker list is empty, and glSurfaceView's alpha is 1.